The wake-lock helper keeps its own hard-coded hex numbers for the lock levels and the acquire and release flags, and its comment claims they equal PowerManager's flags. Nothing ties them to the framework, so a typo or a platform change could hand newWakeLock the wrong value without any warning. The constants should be tied directly to what PowerManager defines, so they are correct by construction.

At present WakeLockUtils declares PARTIAL_WAKE_LOCK, SCREEN_DIM_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK, FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE as literals such as 0x00000001, 0x0000000a and 0x10000000. The Javadoc says these can be passed straight to newWakeLock, and another says the bit flags are ORed with one lock level, as acquireKeepScreenOnLock does. That only works if every literal matches the framework exactly, and only reading the hex checks that. The fix is to assign each public constant from its PowerManager counterpart. The class already holds a PowerManager field, so the import is surely there. I keep our own public names rather than making callers use PowerManager directly, so call sites do not change.

Several of the screen levels, FULL_WAKE_LOCK among them, are deprecated in PowerManager, so referencing them may bring deprecation warnings that I may need to suppress. They are static final ints, so they still inline as compile-time constants and switch statements on them still compile. A small test should assert that each WakeLockUtils constant equals its PowerManager field, and that ORing a level with ACQUIRE_CAUSES_WAKEUP still produces the expected bits.